The "sync catalog" action in the counts screen only turns on its busy indicator. It never downloads the local product catalog, and the indicator never turns off. It should sync the catalog, always clear the busy state, report success or failure, and refresh the current product search against the new data.

Right now `sincronizarCatalogo` in `ConteosViewModel` only sets `sincronizando = true` on the form and does nothing else. The helper `sincronizarCatalogoBody` has the real logic: it calls `sync.sincronizar()`, shows a success or error overlay, and reruns `buscarProductoCrear` with the current `busqueda`. But the helper reads and writes `descargandoCatalogo` and `catalogoDescargado`, which are not the busy flag the view model sets. So even once the helper is wired in, it would clear a different field than the one the UI watches. I'll rename the helper's fields to `sincronizando` plus a matching "synced" marker on the form, so both paths use one flag.

In the view model, `sincronizarCatalogo` returns early when there is no `productoSync` and also when a sync is already running. It sets the flag before it launches, so a second tap is rejected. Then it launches the helper in `viewModelScope`. `CancellationException` is still rethrown. Tests should check these cases: on success the flag clears, the synced marker is set and the search reruns; on failure the flag clears and the error message falls back to its default text when the exception has none; a second call during a running sync is ignored.